In the enrollment flow, the names for the shared state are misleading. The activity's EnrollmentState field is called enrollmentService. A counter is called initialStep, and the legal documents are called firstResponse and secondResponse. Rename these so the flow can be read and maintained without guessing, with no change in behaviour.

The stepper activity holds one EnrollmentState instance that every step and listener shares. It is stored in a field named enrollmentService, which suggests a network service rather than plain state. UserInformationFragment writes firstName, lastName, phone and email into it on the way out, and reads them back in onSelected to refill the fields. A reader of these two methods would reasonably assume they talk to a service. I am renaming the field to enrollmentState on the activity. Adding an alias or a getter would leave two names for one thing, so I am not doing that.

The rename only works if every reader switches over in the same step. That means this fragment, AccountVerificationFragment, AccountInformationFragment, the sign-up, result and resend listeners, and the terms and privacy listeners. The related renames in the activity and callback also have to land together. Only the names change here, so the verification is that everything compiles. A test should confirm that values entered in this step still come back when the user returns to it.